Issue 45 covers the inbox seen during an F+ trial. Once a user has the trial and restarts the app, the inbox should show the F+ banner cell, and tapping that banner should open the F+ centre. Today no test covers this path, so the banner could go missing or stop opening the centre without anyone noticing. The trial experience test should check it end to end.

The experience-card test in PaidJobsTest already taps the card and waits for the "您已领取过F+体验卡（12301）" message. Then it tears the inbox down. I want to keep going from that point. I start the inbox again with MailListJobsTest.start() and wait until the messageAdapter's data holds at least one EmailListModel. That way the list has really been filled before I look for the banner, and I don't race a list that is still empty. The card tap earlier may have started activities of its own, so I clear Robolectric's queue of started activities first. That way the later assertion only sees what the banner tap starts.

Under Robolectric, a RecyclerView has no children until it is measured and laid out. So I measure swipe_target at 1080×1920 exactly and lay it out, as a phone screen would. I find the banner by its data binding being a MessageFPlusBannerCellBinding, not by its position. Mail rows and other cells can come before it, and looking it up by binding type doesn't depend on the order. I click the view itself rather than calling the adapter's click callback. That exercises the listener the cell really binds. Then I check that the next started activity's component is FPlusCenterActivity and destroy the inbox as before. The test needs androidx children, DataBindingUtil and ViewDataBinding, plus EmailListModel and the banner binding class.